In the sentence selection list, selected sentences sometimes show the "playing" colour when they are not playing. For example, the sentence with ID 1 lights up while sentence 12 plays. Only the sentence or sentences actually being played should get the playing colour. Every other selected sentence should keep the normal selected colour.

In SentenceSelectAdapter, a selected sentence gets speaker_playing_color when highlightIds contains its ID, and speaker_select_color otherwise. The check is a plain substring test, highlightIds.contains(sentence.getSentenceId()). That means highlightIds is probably a joined string of IDs, not a set. A substring test gives false matches: an ID like "1" is found inside "12" or "21", so the wrong sentences turn the playing colour.

The smallest fix that keeps the string form is to wrap the ID in commas and search for ",id,". This only works if highlightIds is built with a leading and a trailing comma, for example ",3,12,". I still need to check where highlightIds is built. If it is written as "3,12" today, then the first and last IDs will never match and the builder has to change with this. Parsing the string into a set would be cleaner, but the delimited search needs no change to the type. A test should pin down that ID "1" is not highlighted when only "12" is playing, and that the first and last IDs in the list are still highlighted.